Several activities and presenters store a value in a local variable just to pass it on once in the next statement. In SingAudioYouTubeActivity this happens with the dialogs built in recordFail, showMessage and showMessageOK. These throwaway locals add noise and make the dialog setup harder to read. The code should read as one fluent chain, and every dialog should behave exactly as it does now.

In recordFail, showMessage and showMessageOK, the code builds a dialog with newInstance, calls setOnActionListener on it, and assigns the result to a local (msg or popup). The next statement calls show(getFragmentManager(), null) on that local and nothing else uses it. setOnActionListener already returns the fragment, since its result is what gets assigned to a MessageNativeDialogPopupFragment or PopupNativeMessageOKDialogFragment variable. So I can call show directly on the end of the chain. The same cleanup applies elsewhere: single-use locals for parseInt results, adapters, Realm lookups passed to deleteRealmObject, seek progress and the volume seek bar value. Each one becomes an inline expression.

The behaviour has to stay identical. In recordFail, action 0 still retries and any other action still calls finish(). The empty listeners in showMessage and showMessageOK stay empty, so those dialogs only close. The fragment manager and the null tag are unchanged. I am keeping setOnActionListener chained where it already sits rather than restructuring further, which keeps the edit small. Since this is pure refactoring, a test only needs to confirm that each dialog still appears and that its listener branches still retry, finish, or simply dismiss as before.